In the passcode screen of FirstActivity, the two Bitmap fields that drive the four indicator dots are named `bitmap` and `bitmap1`. These names say nothing about which image each one holds. Anyone reading the dot-filling code has to look up which of them is the filled dot and which is the empty one before they can see whether the right dots light up for a given number of digits. The field names should say what they hold, so the passcode display logic can be checked at a glance. Nothing the user sees should change.

Today the activity keeps two Bitmap fields, `bitmap` and `bitmap1`. Inside the dot-filling routine, each branch for a passcode length of 1 to 4 loads `R.drawable.feel_dot` into `bitmap` and `R.drawable.open_dot` into `bitmap1`. The one-digit branch is an exception: it loads the open dot into a local named `bit` and never touches `bitmap1`. Each branch then assigns these bitmaps to `img_dot1` through `img_dot4`. When a branch throws, it clears `passcode` and calls `FeelDot` again with the empty string.

The problem is only readability. With `bitmap` against `bitmap1` you cannot tell filled from open without tracing the load lines. That makes it hard to confirm, for example, that the three-digit branch fills the first three dots and leaves the fourth open. Nothing is broken in behaviour, so the fix is a plain rename: `filledDot` for the `feel_dot` image and `openDot` for the `open_dot` image. I keep the types and visibility as they are.

I could go further. The loads repeat in every branch and could be hoisted once, or the four branches could become a loop over an array of ImageViews. That would change the structure, though, and mix a refactor into a rename. It would also affect how the try/catch fallback behaves per branch. I keep this pass to renaming so the result is easy to check. The one-digit branch's local `bit` could also become `openDot`, but it is a separate local and I leave it alone. The other adapters being tidied at the same time get the same treatment: `txtappname` becomes `txtTitle` in MenuOptionAdapter's ViewHolder, and the `arg2` parameter of `getView` in HackAttemptFragment becomes `parent`.

Every use inside the length branches has to move to the new names, and none can be missed, or the code won't compile. I need to search the rest of this class for any other reference to `bitmap` or `bitmap1` outside the method. There may be other methods, such as a reset or a check on a wrong passcode, that set these fields. I should also check whether any local variable named `bitmap` shadows the field somewhere, because a blind search-and-replace could change it by mistake. Since the fields are package-private, I should also confirm that no other class in the package reads them, although that is unlikely.

On edge cases, behaviour for lengths 1 through 4 stays the same: the same drawables go to the same ImageViews in the same order. The one-digit branch still uses its local `bit` for the open dots. The exception fallback that clears `passcode` and calls `FeelDot` again is untouched. An empty passcode matches none of the length branches in the code I'm changing, and I am not changing how that case is handled.

Test coverage for a pure rename is mostly compile success. If there is an instrumented test for the passcode screen, it should pin down that after entering n digits, the first n dot ImageViews show the filled image and the rest show the open image. That confirms the renamed fields still hold the right drawables. A quick manual run, typing one to four digits and watching the dots, would also cover it.